The contribute-step screen calls the comment presenter's game-update entry point, which is being replaced by a presenter backed by a repository that uploads pictures and then submits the game page. The screen should keep submitting cover, name, introduction and art-wall images through the new submission path.

Today the activity calls presenter.updateGameInfo from two places. One runs once every queued upload has finished, which it checks by returning early while uploadTotal differs from uploadedCount. The other runs when the name or brief is non-empty and differs from the old value, and it also sets submitTask. Both pass gameId, the viewModel's cover, name and introduction, artWallPaths and gson. The presenter is probably being moved onto a repository whose submit method wraps updateUserPrivateGame. Its new entry point is submitForm, so the old name goes away and both call sites have to follow.

I'm keeping the arguments and the guard conditions as they are and only changing the method name. That way the upload-count gate and the changed-text check behave exactly as before. I still need to confirm that submitForm turns artWallPaths into the images string with gson and picks conType the same way the old method did. A test should check that submission happens only after the last upload and only when the text really changed.